The page view expects the document to answer a few things it has no way to ask today: which page is current under the name the view syncs on, whether an engine-supplied view replaces the tiles, whether the annotation overlay is drawn, the page mode, and the search matches. Add these so the view can render.

Right now PdfDocument exposes a handful of Cursor fields that all alias the same cursor (fontSizeControl, viewState, pages), plus pageDisplayState and its getter pageDisplayMode. The page view code, with its tile loading, embedded-view updater, overlay drawer and overlay menu, reads the current page under another name, displayVersion. It also asks the document for an embedded android View, for an overlay flag, for pageMode() and for markers(). None of these exist, so that code cannot bind to the document. I add displayVersion as one more alias of the same cursor, so it stays in step with the others. embeddedView stays a plain nullable field that defaults to none, since nothing here supplies one.

overlayEnabled is a state that starts as TRUE. isOverlayEnabled() compares it with Boolean.TRUE.equals, so a null or non-Boolean value reads as false. pageMode() and markers() simply delegate to pageDisplayMode() and getSearchResults(), so there is no second source of truth. A test should check that displayVersion is the same cursor, that the overlay defaults to enabled, and that markers() returns the search results.